The upcoming and currently-playing cinema lists have fallen out of step with the shared adapter base and the reworked holder classes. Their item lists are typed as plain `Any`, and they request movie fields through a form the updated `MovieHolder` no longer offers. So these screens no longer fit the common list code. The upcoming screen should load and page movies exactly as before, while working against the current holder and adapter API.

Today `UpcomingViewModel` builds its request by adding `MoviesSelect().movies().fullPg()` and then spreading `MovieHolder.selects` into `addSelect`. Its paging helpers, `addMoviesToItems` and `movies`, produce lambdas over `MutableList<Any>`. The first page clears the list, and later pages append `MovieHolder` instances. The holders now expose their selects through `getSelects()`, which the other view models are switching to as well. The shared item list is probably meant to be typed as `FlexibleHolder` from the common adapter package. With `Any`, the lambda type probably no longer matches what the base expects, and the compiler can't confirm that only holders go in.

So I import `FlexibleHolder` and retype both helpers to `MutableList<FlexibleHolder>`. I replace the spread of `selects` with a single `getSelects()` call. I'm not changing any other logic: the page-1 clear, the `fullPg` request that `onLoadSuccessful` relies on, and the empty-error state all stay as they are. `CurrentlyViewModel` needs the identical edit, and the selection and section view models need the `getSelects()` swap. I'd rather fix the type at the source than cast at each call site, because that keeps non-holders out of the list. A test should check three things: page 1 replaces the items, page 2 appends `MovieHolder`s, and the request still carries the movie and holder selects.